The home screen's artist row can crash when the API returns an artist with no images list at all, not just an empty one. Such artists should still show a card, with no picture, and stay clickable. The artist and album cards should also keep working with the shared remote-image loader's current parameters.

ArtistsSection builds each card's imageUrl from artist.images.firstOrNull()?.url, falling back to "". That handles an empty list but treats the list itself as always present. If the response leaves the images field out, which probably goes with Artist.images becoming nullable, this breaks before the fallback is reached. I could default the field to an empty list in the response model instead. Keeping the nullable type and adding a safe call here is the smaller change, and it still lands on the same "" fallback for both the missing and the empty case. The card still reports the whole Artist on click.

ArtistCard calls the image composable with the modifier, imageUrl, false and three trailing nulls. I'm pointing the file at app.ui.loadImage and dropping the nulls, so the call passes only the modifier, the URL and false. AlbumCard needs the same trim, and ProfileHeader's import changes too. Tests should check that an artist with null images and one with an empty list both render a card without crashing, and that the click still delivers the full Artist.